In SelectCkActivity, the code that builds the warehouse list and the error callback use meaningless local and parameter names such as optString, optString2, i and str. Readers have to trace each JSON key or argument to learn what a value holds. These should be renamed for the data they carry, so the code reads clearly. Behaviour must stay exactly the same.

Today, the loop over the JSON objects reads "ck" into a local called optString and "ckid" into optString2. It null-checks each one and stores ck through setLot and ckid through setBatch on a warehouseLocation. The error callback takes (int i, String str), null-checks str under the label "error_msg", and shows it as the empty message on msv_tp. Nothing is broken. The names just hide meaning, which matters more here because ck lives in lot and ckid in batch. I will name the locals ck and ckid after their JSON keys, and the callback parameters code and errorMsg. I could go further and tidy the Intrinsics checks, but I will leave them as they are. A rename that changes no statements is easy to check, and the message strings passed to those checks stay unchanged.

The same pass covers the other screens that carry this pattern. That means the msg toast and onActivityResult in the hoisting activity, onActivityResult in the picking fragment, and the iskuaceng read in the shelf DAO, so names are consistent across the project. Parameter names don't affect overriding, so callers of error need no change. There is no new behaviour to pin down. At most, an existing test that a missing key still yields an empty lot or batch, and that the error text reaches the status view, should still pass unchanged.